The live TV consumer, fragment and view model code is littered with bare calls like `viewModel.getClass()`, `preferences.getClass()` and `exc.getMessage()` whose results are thrown away. They do nothing useful and make the flow hard to read. Remove them without changing behaviour.

In `LiveResultConsumer`, several cases call `viewModel.getClass()` and discard the result. In case 6 and one earlier case this happens in an else branch when the streams list is null, and elsewhere just before the real work. These act only as implicit null checks on a field the consumer was built with, so dropping them has no effect on how the consumer runs. The empty else branches can go too, since the comment already says null is ignored and the loading flag is left alone. Nearby files have the same noise: `getClass()` on preferences, `historyInsert` and `appPreferences` in `BaseLiveFragment`, and `exc.getMessage()` in the `JsonSyntaxException` handlers of `LiveViewModel`. I am cleaning those in the same pass. Where a catch block ends up empty, I rename the exception to `ignored` so the intent is plain.

One edge case needs a careful check. If `viewModel` could ever be null, `getClass()` would have thrown early. Without it, case 7 and the default case would probably throw a little later, when they first touch the view model. The fragment passes a live view model, so I expect no real difference. Tests should pin down the visible behaviour. A null streams result must leave `streamsData` and the loading flag unchanged, while a non-null result must set `streamsData`. Malformed JSON must still clear loading where it did before.